In GrowingVortexExplosion, the block-selection loop stores the block's hardness in a variable called `h`. The comment beside it reads "blocks with h above 0" and is awkward to follow. Give it a descriptive name so the loop and its comment read clearly. The vortex's behaviour must not change.

In the vortex loop I pick a random position, skip it if `m_46805_` fails, and read its state. I then store `state.m_60800_(level, vpos)` in `h`, which is the block's hardness. A position goes into `pending` and is passed to `NodeVisualNetwork.absorb` only if four things hold: the state is not air (`m_60795_`), the hardness is above 0, the hardness is at most 50, and the block is not an `AuraNodeBlock`. The comment repeats the one-letter name, so "h above 0" means nothing unless you already know what `h` holds.

This is a rename only. I'll rename `h` to `hardness` in the declaration, the comment and the condition, and change nothing else. The bounds stay exactly as they are: strictly greater than 0, less than or equal to 50. The node exclusion also stays. This matches the clearer naming going into the node manipulator code around the same time. Since behaviour is unchanged, the existing checks still apply: a block with hardness exactly 50 is taken, and zero or negative hardness and aura nodes are skipped.